A connection variable can't be used where the app expects an ordinary value. It can't be passed to the data functions, it has no text form, and it can't be opened or asked whether it is open. It should behave like other values: its text is its name, it opens with a given password or its stored one, and it reports whether it is connected.

Today WDHF_Connexion is a plain class. It holds the name, type, server, user, password, database, a driver and the files bound to it, and offers getName and a way to add a file. The data functions work on WDObjet values: they read getString and call checkType. So a connection can't flow through them, and nothing records whether it has been opened. I make it extend WDObjet rather than wrap it, so existing checkType and getString paths accept it directly, and getString returns the name. A connected flag is set by the open call, a_6. The app calls it and i() by those names, which is why they are kept even though they are unclear.

a_6 opens through the driver returned by g(), probably the connection's SqlExpression, using server, user, database and the password. A null password falls back to the stored one. A failed open leaves connected false, and reopening overwrites the flag. Tests should check that getString equals the name, that i() is false before opening, and that a_6(null) uses the stored password.